The help test helper file reaches into the meter-read test package for its deep-link opener. That package is unrelated to help. The shared navigation test helpers should live in a common, app-wide place with clear names, so that tests across features can open in-app links without depending on another feature's test code.

Today `openHelpContent` calls `activity.openDeepLink("exampleenergy://help")`, which comes from `com.solmenix.cxr.meterread`. `HelpTest` also imports `tapTab` from that package, and `tapTab` takes a bare tab index, 5. I want these helpers in `com.solmenix.cxr.main`, with the in-app opener called `openLink`. I'm also switching `tapTab` to take a string resource such as `R.string.more`, so tests stop depending on tab positions. The name `openLink` is already used in the login test helpers for starting `InitialActivity` with an `ACTION_VIEW` intent. I'll rename that one to `startAppWithLink`, which keeps the two meanings apart: starting the app cold with a link versus following a link inside a running activity.

In this file the only changes are the import and the call site. Elsewhere, `HelpTest`, `RejectedReadTest`, `PasswordResetTest` and `VerifyEmailTest` need their imports and calls updated. The existing help tests (opening help content, browsing from More, pull to refresh) should still pass after the move.